The ad setup in many activities passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility for a failed ad view. Readers cannot tell what that number means, and it is easy to get wrong when the pattern is copied. The call should name the visibility state it intends.

When paymentChecked is true, this activity and many others set up a top and a bottom AdView the same way. Each one gets a builder from AppUtils.newAdRequestBuilder(view, 8), and that builder feeds the request passed to the view's a(...) method. The second argument is probably the visibility the helper applies to the view when loading fails, and 8 is the integer value of View.GONE. The code works, but the literal hides what it means. It could also be mistaken for a size, a retry count or View.INVISIBLE, which is 4.

I will replace the literal with View.GONE at every call site and leave the helper's signature alone. The value is the same, so behaviour does not change. The same pattern shows up in several sibling activities, including causes, SixActivity and NineActivity, so all of them get the same edit. Each file needs android.view.View imported, and I still need to check that. No new test is needed: these calls pass the same int as before.